Endpoint paths like "/cms/getCmsList" are typed as string literals inside each screen's request code, so the same path is repeated in several fragments and activities. Collect these paths in one place so a route change or typo is fixed once and stays consistent everywhere.

Today ServiceGuideFlowFragment builds its list request with EasyHttp.get("/cms/getCmsList") and adds channelId "107", title, and page params. The same literal appears in ExposureFragment and ServiceGuideDownloadFragment. Other screens hardcode their own paths the same way, such as "/home/login", "/sf/getMyList" and "/pcq/publish". Nothing ties these copies together, so renaming a route means hunting down every string.

I am putting the paths as constants in a shared ApiConfig class in the api package. Every call site then references a name, such as ApiConfig.GET_CMS_LIST here. In this fragment the change is only the import and the argument to EasyHttp.get. The params and callback stay untouched. The CMS list path has the same value in all three fragments, so one constant is enough for them. Paths that look alike but differ, like "/pcq/…" and "/pdp/…", need separate constants so they don't collapse into one. Each constant has to equal the literal it replaces exactly, so a check should compare the resolved URLs with the old strings.